The rewarded-ad streak analytics and ad postbacks carry the wrong values. The slot meant for the current show's id gets the app version. The "streak_id" property gets the API base URL. The ad acks and server-side reports also get the build flavor where they should get the show type. Dashboards and the reward backend therefore cannot tie an event or postback to the show and streak it belongs to. Every one of these events should carry the real show id, show type and streak id.

In this popup, the streak progress impression ("rv_streak_unlock_progress") and the success impression ("streak_success_screen") pass SharedState.appVersion as the id argument. They also set "streak_id" to SharedState.apiBaseUrl. The same pattern shows up in the status popup, the coin reward screen and RewardedAdActivity's postPrimaryAck and reportEventExtended calls. In those RewardedAdActivity calls, SharedState.buildFlavor also fills the show-type slot. The fields carry app-config values, but they sit in the positions where show and streak context belongs. I can't tell what the original intent was. Either way, the payloads are wrong.

I could leave the field names alone and just assign show data into them. That would make every call site misleading. Instead I'll rename the static fields in SharedState to showId, showType and streakId and update every caller together. The compiler will then flag any reference I miss. Whatever writes these fields probably needs to move too, so that it stores the show and streak values. I still need to check those writers. I'm keeping the Kotlin ".toString()" and "?: \"\"" handling as it is, since the fields still default to "". A test should check that both impressions and the ack carry the values set for show id, show type and streak id.